The same version-check block for registering app-internal broadcast receivers, not exported on Android 13 and up, is copied across SimpleWebViewActivity, BaseActivity, TradeFragment and BaseFragment. Each copy can drift on its own. I want one shared way to do this so every screen behaves the same.

Right now SimpleWebViewActivity registers receiveBroadCast for "ACTION_PASSWORD_CONFIRM_SUCCESS" with its own if/else. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. BaseActivity, TradeFragment and BaseFragment each carry a copy of the same check. I'll move that logic into a static helper in CommenUtils that takes a Context, a receiver and a filter. CommenUtils already holds app-wide helpers, and activities and fragments can both call it, the fragments by passing getActivity(). A base-class method wouldn't work here because fragments and activities don't share a parent.

In this file the call site becomes a single call with `this`, and I add the CommenUtils import. mIsRegisted = true stays after the call. The Build and Context imports here may now be unused, so that needs a look. A test should check that below TIRAMISU the two-argument overload is called, and that on TIRAMISU and up the receiver gets the not-exported flag.